Two problems in the map list screen need fixing. First, when a map download fails and the user then deletes that map from the selection's action mode, the app treats the deletion as if the map were already downloaded and goes on to open it. Instead it should offer the download again and keep the row marked "à télécharger". Second, opening the map list with no city, or with a city that has no maps, leaves the list without contents. Asking for map updates from there should give the "no updates found" message, not misbehave. Both cases need regression tests.

In the map list activity, onCreate reads "optionville" from the extras, leaving the city null when the extra is missing, and then calls getMapListe inside a try. Per the existing comment, an unknown city throws, and the catch only prints the stack trace. No adapter is set, so the list has no adapter at all. Any later code that expects mAdapter, such as the update-maps menu action, probably runs against null. The downloader class has doAfterCancel, which only calls mMapListe.updateStatus(). It leaves currentAction at whatever the failed download set it to. So when the user cancels the error dialog and then deletes from the action mode, the stale currentAction is probably read as the running action, and the delete is handled as if a download had finished.

The cleanest fix for the downloader is to reset currentAction to 0 in doAfterCancel, because after a cancel nothing is running any more. I could guard the delete path with extra checks, but that would keep the stale state around for other paths. Resetting it where the action ends is more honest. In MapListe's catch block I create a MapListeAdapter over an empty ArrayList with the alerte_row layout and set it as the list adapter. I'm not adding a null check on every later use of mAdapter. Then the screen behaves like a city that simply has no maps, and the update action should naturally report mes_noMapUpdatesFound. I still need to check that the update path really reaches that message when the adapter is empty.

The first test opens the maps screen with the site down, starts a download and waits for mes_mapDownloadError. It answers that dialog negatively, then long-presses the first row and clicks the second action item. It should wait for mes_DownloadBeginning, assert that no activity was started, and check that the rows are exactly "TTC Ride Guide [à télécharger]".

The second test builds MapListe directly from an Intent. It runs once with no extra and once with "optionville" set to "Lille". In each case it asserts the rows are empty, selects UPDATEMAPS_ID, and checks that the latest dialog shows mes_noMapUpdatesFound. The test file needs imports for Intent and RuntimeEnvironment.